When a diagnosis or Wi-Fi security check ends and the user presses "start speed test", that screen closes and the user lands back on the home screen with nothing else happening. The speed test never opens. The home screen should pick up that request and open the speed test, so the button does what it says.

Right now the diagnosis and Wi-Fi security screens post ActionEvent(1) on the app's EventBus and then finish. MainPresenter never registers on the bus, so nobody receives the event. I'll register the presenter in attachView and unregister it in detachView, before the view is nulled. That unregister matters: without it, a late event could reach a presenter whose view is null. The handler onActionEvent checks for action 1 and calls view.onTestTypeSelected(0), which is probably the same path the speed-test tile already uses. Reusing that path means the home screen doesn't grow a second way to launch the test. I'm not handling other action values here. I still need to check how EventBus finds handler methods and which thread it delivers on.

In VerfyMainActivityTest, I'll post ActionEvent(1), let the main looper idle, and assert that the next started activity is SpeedTestActivity. That confirms the home screen opens the test in response to an outside screen, without clicking any tile.